The driver app never starts the voice assistant at launch. Its SDK is not initialized and has no event bus to deliver its events on. Its on-screen voice view has no listener. Voice input has no microphone source to read from. The assistant should be ready when the app starts, so drivers can talk to it during an order.

Today DriverApplication's onCreate sets up FusionEngine's web view factory, registers the hybrid plugin and calls initLogin, and then stops. Nothing brings up VoiceManager, nothing gives VoiceViewController a callback, and AudioSourceRegistry is left empty. That matters because voice code such as VoiceSourceLookup reads the registry's source and gets null until something registers one. I am adding three calls after initLogin. The first initializes VoiceManager with the application and an EventBus built with addIndex(EventSubscriberIndex()). The index lets the bus find subscribers like AssistantPresenter through the index rather than by reflection. The second sets a VoiceViewListener on VoiceViewController. The third registers DriverInOrderDataSource's singleton as the audio source. I am putting this after login setup in case the assistant depends on login state, since AssistantContext reads the user id.

EventSubscriberIndex has to list AssistantPresenter's handlers correctly, or events will not arrive. Registering the source does not start the microphone; the source's start still has to be called, and I need to check that something does. A test should check that the registry reports isAvailable and that the index lets the bus register the presenter.